When an existing villa sale listing is opened for editing, the first step's selectors visibly show the saved community, layout, decoration and orientation. Pressing Next still behaves as though those choices were never made, and the user has to re-pick each one before they can continue. Prefilled values should count as real selections, so a user who edits only one field can move on without redoing the rest.

In the block that fills the form from houseSourceDtBean, I set the backing ids (mEstateId, mFitmentType, mOrientationType and the mShi/mTing/mWei counts) and put the display names on the TextViews. I never assign the string fields mCommunity, mModel, mDecorate and mToward, which probably stay empty until the user picks from a chooser. The comment near the layout text says the display matches the all-three check in next(), so next() probably validates or forwards those string fields. That would explain why a restored form looks filled in but is treated as incomplete, or loses the values when it moves to the next step.

The fix is to assign each field at the same spot where its TextView is set, inside the existing non-empty guards. I build the layout string once into mModel and reuse it for the text. For orientation, I want mToward to hold orientationName followed by "朝向" while the TextView keeps the bare name. That probably matches what the orientation picker stores, but I should confirm it against the picker callback. Empty names leave the fields untouched, as before. A test should load a complete house source, call next() without touching any selector, and check that it proceeds and that the four fields hold the expected strings.